String lookups in our Compose UI code are still routed through the ComposeUtils object, so every call site writes ComposeUtils.getStringResource. We want string resources fetched by a direct top-level call instead, consistently across screens such as the reply-time settings title and back icon, so the ComposeUtils indirection can eventually go.

Right now ReplyTimeSingletons builds its title Text from ComposeUtils.getStringResource(R.string.Reply_Time_Settings, $composer). The back arrow Icon gets its content description through ComposeUtils.getStringResource(R.string.menu_back, $composer) in the same way. The same pattern runs through the menu lambdas, the button holders and the dialog contents. That ties all of them to the object wrapper. The goal is one lookup entry point, so I'm switching each call site to a top-level getStringResource in app.ui2. I keep the arguments as they are: the resource id and the composer, passed positionally. That means the composable call structure and the skipping checks don't change.

In this file the work is adding the app.ui2.getStringResource import and rewriting both calls. The other callers get the same treatment, and they also drop their ComposeUtils import where it is no longer used. I still need to check that the top-level function really resolves strings the same way the ComposeUtils version did. A quick UI check should show that the title text and the back-icon content description still come out as the same localized strings.